The attribute picker's `show` entry point accepts only our own `FragmentHost` wrapper. Callers that already hold a standard AndroidX `FragmentActivity` cannot use it directly. The picker should take the standard activity type like the rest of the fragment plumbing, so hosts are typed consistently across the app.

`AttributePicker.show` builds an `EnumerationsSelectionFragment` and packs the request key, attribute index, enumerations, preselected ids and the required, last-used and multiple-selection flags into a `Bundle`. It then shows the fragment on the host, which is typed as `FragmentHost` from the `fragments` package. Related code is being moved to `androidx.fragment.app.FragmentActivity` at the same time: `BundleResultCallback`'s host field, the preference dialogs' `createDialogFragment`, and `InitAction`'s casts. If this signature keeps the old type, callers passing an activity would no longer compile.

The plan is to swap the import and the parameter type and leave the bundle packing alone. I still need to check that whatever `show` calls on the host, such as getting the fragment manager, exists on `FragmentActivity` under the same name. Every caller of `show` also needs a look so it passes an activity. A test should confirm that the fragment appears on a real `FragmentActivity` with the same bundle keys as before.